The large-picture cleanup screen is out of step with the other cleanup screens. It still sits on the older activity base, uses the app's own media model and size formatter, and calls adapter methods whose names (`M`, `J`) say nothing about what they do. Tapping delete does not go through the shared ad flow that screens like the similar-image cleaner already use. The screen should share the same base, model and helpers as its siblings. When the user deletes selected pictures, the confirmation dialog should appear once the ad has closed. The loading, success and error feedback should stay as it is today.

Right now `LargePicClearActivity` extends `BaseActivity` and sets up in `initViews`. Tapping `qtv_delete` with at least one checked item calls `requestAction()`, which probably ends in the `postShowDeleteDialog` override. That override posts a `QMUIDialog` onto `topBar`. On confirm it shows a loading message, then deletes each checked file on a background thread, removing each model from the adapter via `adapter.J` on the UI thread. It then clears `checkModels`, dismisses the loading and shows a "删除成功~" tip. Items are loaded through `MediaHelper.loadLargePictures` and handed over with `adapter.M`. The delete label is built with `FileSizeFormatter.format`.

The problem is that this screen is the odd one out. `ClearResembleActivity` already runs on `AdActivity`, and the small-picture and picker screens are moving onto it as well. Keeping one screen on the old base means a second set of lifecycle and dialog hooks to maintain. It also means the ad step before deletion is skipped here. The adapter calls `M` and `J` are hard to read, and the rest of the codebase is settling on `setList` and `remove`.

I'll switch the superclass to `AdActivity` and rename the setup override to `init`. The delete button will call `showAd()`, and the confirmation logic will move into `adCloseCallBack`, so the dialog opens only after the ad is dismissed. I considered keeping a thin adapter inside the old hook that forwards to the new one. That would leave two paths to the same dialog, so I'm doing a straight move instead. Loading and tip calls become `showLoading`, `hideLoading` and `showSuccessTip`, and `showErrorTip` stays for the empty-selection case. `MediaModel` comes from `com.doris.media.picker.model`, and size text uses `FileUtils.formatFileSize`. One open question is that `ClearResembleActivity` calls `super.adCloseCallBack()` while I'm overriding without it here, as `SmallPicClearActivity` does. I still need to check what the base implementation does before settling on that.

Beyond this file, `MediaHelper.MediaCallback` and `ScreenshotAdapter.checkModels` both have to agree on the picker library's `MediaModel`, or the callbacks won't type-check. `ScreenshotAdapter` must expose `setList` and `remove`. The sibling activities need the same migration so nothing still depends on the old base or `FileSizeFormatter`. Some edge cases keep their current behaviour. With nothing checked, the error tip appears and no ad is requested. `checkModels` is still cleared only after every file has been processed. Each adapter removal is still marshalled onto the UI thread, while the loop itself reads `checkModels` off the main thread, as it did before.

A test should check four things. Tapping delete with a selection triggers the ad path, and the confirmation dialog appears only after the ad-close callback fires. Tapping delete with no selection shows "未选择图片！" and no ad. After confirming, every checked item is removed from the adapter, the selection is empty, the all-check icon shows unchecked and the success tip appears. With three items checked, the delete label reads "删除3张(…)" with the size from the new formatter.